The wakelock plugin's API setup still takes its messenger and codec as the unclear types `uc.f_2` and `channel.MessageCodec`. Meanwhile the plugin and the other channel code are moving to the Flutter embedding API. The setup should accept Flutter's real messenger type, so the plugin can hand over its binding's messenger directly.

Today `setUpWakelockApi` takes a `uc.f_2` as its channel parameter and imports `channel.MessageCodec`. The plugin class is switching to `FlutterPlugin` and `ActivityAware`, and it now passes `binding.binaryMessenger` from a `FlutterPluginBinding`. That argument is a `BinaryMessenger`, so the parameter type has to match or the call fails to compile. I'm changing the parameter to `io.flutter.plugin.common.BinaryMessenger` and the import to `io.flutter.plugin.common.MessageCodec`. This follows what the webview registrar, `MessagingWrapper`, `FullscreenChannel` and `TaskRunner` are doing. Keeping an adapter around `uc.f_2` would only keep two parallel type sets alive.

The body stays as it is. The suffix logic, the handler indices 0 and 1 for toggle and isEnabled, the shared codec, and passing null to detach should behave the same. I still need to check that every other caller of `setUpWakelockApi` and every remaining use of `uc.f_2` compiles against `BinaryMessenger`. The unused `com.google.firebase.messaging.v_2` import also needs a look. A test should pin down two things. Attaching should register both handlers on the messenger. Detaching with a null api should clear them.